The string-emptiness helper in me.goldze.mvvmhabit.utils goes by an unclear name, Oooo000.OooO00o. Every call site, such as the channelName guard in ChannelFragment, reads as a mystery. Readers should be able to tell at a glance that these checks test for an empty string.

Right now ChannelFragment sets viewModel.channelName only when Oooo000.OooO00o(channelName) returns false, and the comment above the check just restates that name. CommentDialog, MainViewModel, AdReporter, ShareActivity, HomePageViewModel and other classes use the same helper as an emptiness guard. Because the class and method names say nothing, every reader has to open the utility to learn what it does. I'm giving the class and method names that say what they do, StringUtils.isEmpty. I'm not wrapping the helper in a new one, because a second name for the same check would only add to the confusion.

This is a pure rename, so every boolean stays the same. Each import of Oooo000 becomes StringUtils. The fully qualified calls also change, as in CommentDialog and RankNumberNewViewModel. Comments that name the old method get the new one. Other callers I haven't checked still need updating, or the build breaks. The utility class itself has to be renamed to match, and I should confirm how it treats null. A test should check that null and "" count as empty, that "abc" does not, and that channelName is set only when it is non-empty.